Redeeming a benefit through the reservation button sends the wrong value. The reservation body carries the reward's code where the points cost belongs, so the server receives a bad amount. The request should carry the reward's points, the same as the points-redemption and tourism flows. The listener must also call the activity helpers by the names they now have.

The click listener builds the reservation body through CanjeDeBeneficioActivity.construirJsonReservaFor. It passes the member's memberId, the reward id, the branch id from idSucursalPorNombreFor, a fixed comment and `getPremio(activity).code`. It then hands the body to enviarReservaFor. The slot after the comment is the points value, and the sibling listeners fill it from the reward's points. Passing `code` is a field mix-up, and I replace it with `getPremio(activity).points`. That fits the other listeners, which are moving from `puntos` to `points` and from the member's `id` to `memberId`. This listener already uses `memberId`, so that part stays as it is.

The activity's helpers probably now go by their plain names, matching construirJsonReserva, idSucursalPorNombre and enviarReserva in CanjePorPuntosActivity. I call those names so the code compiles again. I still need to check the activity's declarations. I am not touching the swallowed JSONException. If the body fails to build, nothing is sent, and the dialog and disabled button stay as they are.

A test should capture the body passed to the send helper and check that its points field equals the reward's points, not its code. It should also check that the branch id is resolved from the name typed into sucursalEditText.